The account balance presenter still points at the old shared network library: it imports ApiCallback2 and AccountBalanceView from packages that have moved, and it calls BaseApplication.getResString, which has been renamed. It no longer compiles against the reorganised modules. It needs to build again, and callers that ask for the balance by the getter-style name should keep working.

AccountBalancePresenter extends MyBasePresenter<AccountBalanceView>. It imports ApiCallback2 from lib.network.api.mvp.base and the view from lib.network.api.mvp.view.nft.balance. When the response body is null, the success flag is missing or success is false, it calls onFailure("-408", ...) with BaseApplication.getResString. The other presenters now use core.app.main.network.base.ApiCallback2 and BaseApplication.getStringRes, so I repoint these two imports to the new locations and switch to getStringRes. AccountBalanceModel stays where it is, as the blind-box and bid-record models do. The "-408" failure path and passing missing data on as null stay unchanged.

Some callers probably still use getAccountBalance(boolean). Rather than renaming every call site, I add a thin delegate to loadAccountBalance, the same way TelvedexDetailPresenter has requestDetail. A test should check that the delegate makes the same request with the same loading flag, and that a body with success=false still reaches showError through code "-408".